MainActivity carries redundant casts and throwaway temporaries that make it harder to read than it needs to be. The web view field on webViewInterface is cast to WebView at both places that dispatch JavaScript events, even though the field already has that type. The power manager is fetched into a generic Object and cast on a separate line, both when the power scheduler is set up and when the wake lock is created. We want these spots tidied so the code reads directly. Behaviour must stay exactly the same: same events dispatched, same wake lock flags and tag.

Right now MainActivity has two paths that dispatch a window event into the page: 'userinteraction' and 'menubutton'. Both read webViewInterface.webView, cast it to WebView, null-check it, and call evaluateJavascript. The cast does nothing, because the field is already declared as a WebView. Across the project, the companion cleanups already assume the same thing. WebViewContainer passes webView to addView without a cast to View. CustomContainer drops casts on findChildViewById, addView and a null AttributeSet. So removing the cast here fits that field type. In onCreate and in the wake-lock path, getSystemService("power") is stored in an Object local named systemService and then cast to PowerManager on the next line. That extra line adds nothing.

My plan is to drop the WebView casts and fold each systemService temporary into a single cast expression. I'm keeping the PowerManager cast itself, because getSystemService(String) returns Object. I could have switched to the typed getSystemService(Class) overload or to the Context.POWER_SERVICE constant. I'm not doing that, because this pass is only about removing noise, and I want every call to stay identical so behaviour cannot drift. For the same reason the wake lock flags stay PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE, and the tag string, the acquire call and the assignment to this.wakeLock all stay as they are. The uninitialized checks on webViewInterface and the null checks on webView also remain in place.

Since nothing observable changes, the build compiling is the main check. If a test exists, it should confirm that the menu button and user interaction still dispatch their events to the page. It should also confirm that a wake lock is acquired with the same tag. I should also look for any other casts of webViewInterface.webView elsewhere and keep them consistent.